Video ad materials only become fully populated if each subclass remembers to call a separate parsing step after the base constructor. The video URL, size, duration, reward, closable flag and the material's tracker are all set there. A new video channel that forgets that call silently yields a material with no video and no tracking. Image materials also build their own tracker. Every material should come out of construction with its tracker and shared video fields already set, without relying on per-subclass calls.

Right now VideoMaterial's constructor only calls super(json). The shared JSON ("video" with url, width, height, duration, plus "reward" and "flags") is read in a protected final parseVideo method. That method also assigns mAdTracker = new MaterialTracker(json). VideoMaterial1Way and VideoMaterial4399 each call parseVideo(json) right after super. ImageMaterial builds its own MaterialTracker at the end of its constructor. So the tracker is created in each concrete material rather than once, and the video fields depend on a call that nothing enforces.

I'll move tracker creation into the AdMaterial constructor, next to mAdAction. Every material then gets one from the same JSON, and ImageMaterial and VideoMaterial drop their own assignments and the MaterialTracker import. The video parsing goes into the VideoMaterial constructor itself, and the two subclasses stop calling parseVideo, which then goes away. I could keep parseVideo and call it from the base constructor. That only adds indirection, and leaving it overridable-looking invites misuse, so inlining is cleaner. The javadoc moves onto the constructor.

Order matters here. The fields are now set before the subclass constructor body runs, so anything in a subclass constructor that reads mVideoUrl or mAdTracker still sees them, as before. Missing "video" still leaves the fields at their defaults. Missing "reward" gives 0, and a missing "flags" reads as not closable. I should check whether any other AdMaterial subclass sets mAdTracker itself, since that would now overwrite the base one. Tests should build both video channels and an image material from JSON and assert the URL, dimensions, duration, reward, the closable flag for flags with and without bit 1, and a non-null tracker.